The app and its Robolectric harnesses still depend on the react-native-splash-screen library's SplashScreen class to find out whether the launch splash is showing. That library is going away, so the start script and MainActivityTest need to report and check the splash without it.

Right now the StartApp harness prints "splash showing" by asking SplashScreen.getSplashDialog() whether its dialog is showing. MainActivityTest grabs that same dialog and asserts it is the same object as ShadowDialog.getLatestDialog() and that it is showing. Both files import org.devio.rn.splashscreen.SplashScreen. With the library being dropped, probably along with MainActivity's call into it (that still needs a look), that import has nothing to resolve to.

Robolectric already records every dialog in ShadowDialog, and the test already relies on it, so I'll read ShadowDialog.getLatestDialog() in StartApp and keep the null-safe fallback to false. In the test, the identity check against the library's dialog no longer has anything to compare to. It comes down to asserting that the latest dialog is showing. The test should still confirm that a dialog is showing right after setup(), and keep its checks on the CleverTap initial URI and the "Patient" component name.